The settings list code uses unclear names. The array of row titles in the list activity is called `web`, and in the adapter the row subtitles are held in `list2`. Neither name says what it holds. Rename them so the code reads plainly, with no change to how the list looks or behaves.

In ListClass, `web` holds the five row titles: "Screen Lock", "Status", "Share", "Rate" and "Write Us". It sets how many Model entries onCreate builds, and it goes to the Adapter alongside `imageId`. The Adapter keeps its own field and constructor parameter named `web`, uses it as the ArrayAdapter's backing array, and reads `web[position]` for each title. The subtitle strings sit in `list2`, a list with seven entries. The names say nothing about the contents, so I am calling them `titles` and `belowTexts`. The second name matches the `belowText` view it fills.

This is only a rename. I have to change the field, the constructor parameter, the super call, the uses in getView, and the doc comment about indexing by position. The loop bound and the adapter call in ListClass change with it. The strings, the order and the counts stay the same. The comment's warning that rows must not outnumber any array still holds.

A test only needs to confirm the list still shows the same five titles with the right subtitles and icons.